The image loader's default configuration depends on classes that have nothing to do with it. The default disk-cache file name generator, the cache directory lookup and the memory cache that drops other sizes of an image all come from unrelated layout and ads/measurement packages, under unclear one-letter names. This makes the setup hard to read and ties the loader to libraries it should not need. The loader should own these pieces in its own packages, under names that say what they do. Caching behaviour, cache locations and on-disk file names must stay the same.

When the builder has no disk cache, the defaults code in SdkUtils fills one in. If no file name generator is set, it uses `new h()`, a type imported from `androidx.constraintlayout.widget`. It gets the reserve directory from `q92.e(builderContext, false)` and tries to create a "uil-images" subfolder there. If limits apply, it gets the main directory from `q92.e(builderContext, true)`, again with a "uil-images" subfolder, and tries an `LruDiskCache`. If that throws `IOException`, or if there are no limits, it uses an `UnlimitedDiskCache`. Later, when `denyCacheImageMultipleSizesInMemory` is set, it wraps the memory cache in `d0` from `com.google.android.gms.internal.measurement` along with a `MemoryCacheKeyComparator`.

None of these types belong to the image loader. I can't tell from their names what they do, and the imports make the loader look like it depends on ConstraintLayout and Play Services. The fix is to give the loader its own classes and point everything at them. A file name generator that returns `String.valueOf(uri.hashCode())` goes in `cache.disc.naming`. A `StorageUtils.getCacheDirectory(context, preferExternal)` goes in `utils`. It returns `context.getExternalCacheDir()` when external is preferred and that is non-null, and otherwise `context.getCacheDir()`. The `d0` wrapper moves into `cache.memory.impl` as `FuzzyKeyMemoryCache`, with its body kept as it is.

Before I switch over, I need to check that `h` really named files by hash code and that `q92.e` chose directories the same way. If names differ, files already cached under the old names are lost. If directories differ, the cache moves. I believe they match, but that is the main thing to confirm. The external-cache fallback matters: `getExternalCacheDir()` can return null when storage isn't available, and in that case the lookup must fall back to the internal cache dir, not return null into `new File(...)`. Also, with `preferExternal` false, the external cache dir is never consulted.

The builder field, `UnlimitedDiskCache` and `LruDiskCache` all use the concrete `h` type today, so the simplest correct move is to switch them to the new concrete generator class. A generator interface would allow custom naming later, but nothing uses more than one generator now, and adding one would change the public builder field's type in a way unrelated to this cleanup. Keeping the old classes and forwarding from them would leave the stray dependencies in place, which defeats the purpose.

So the `diskCacheFileNameGenerator` field in `ImageLoaderConfiguration.Builder` changes type. So do the `UnlimitedDiskCache` field and constructor and the `LruDiskCache` constructor. The `d0` file moves packages and is renamed. I still need to search the project for any other use of `h`, `q92.e` or `d0`, for example code that reads the generator or builds disk caches directly, and update those too. The `c.e(e)` logging and the "uil-images" fallback logic stay as they are.

Tests should pin down the following. `getCacheDirectory` returns the external dir when asked and present. It returns `getCacheDir()` when the external dir is null, and also when external isn't preferred. The generator returns the decimal hash code, including negative values. `FuzzyKeyMemoryCache.put` removes entries whose keys the comparator treats as equal before storing the new one. Finally, the defaults code sets a generator when none is given, and it wraps the memory cache only when `denyCacheImageMultipleSizesInMemory` is true.